The page core still uses the old file utility helpers to build the base URL and read page content, while the rest of the applet runtime is moving to the newer file utility. Pages should keep loading from the applet source directory exactly as before, using the same utility as the service view and web layout, so the codebase has one consistent file helper.

When `PageCore` loads a page, it takes `uri.path`, so any query string is dropped. It then builds a base URL from the applet source directory using `FileUtils.toDirPath` plus a separator. If the page file exists, it reads the text with `FileUtils.readFileText` before logging and loading it. The service view and `FinHTMLWebLayout` are switching to `FileUtil2` under the alias `FileUtils`, which uses names like `getUriString` and `readFileAsString`. Here I'm keeping the local name `FileUtils` and swapping only the import and the two calls, so the call sites stay short and read the same across files. I'm not renaming every usage.

One risk is that the old `toDirPath` may not have returned the same string shape as `getUriString`. For example, the new one may return a file URI instead of a plain path, which would change the base URL the web view resolves relative assets against. That needs a check, and the trailing separator may double up if `getUriString` already ends with one. A test should check that a page path with a query string still loads the file content, and that the base URL resolves sibling assets correctly.